In ComposeBlockRenderer, a child of a Row is given a vertical alignment modifier that is built from a bare `VerticalAlignElement()` with no alignment argument. That is not valid usage. The child should be centered vertically in its Row the way Compose's RowScope `align` modifier does it, so the block renders correctly and builds cleanly.

Right now the code sets `end6` to `VerticalAlignElement()`, constructed with no alignment, and then uses it as `modifier24` for the following layout. `VerticalAlignElement` is the internal node that RowScope's `Modifier.align` produces, so calling it directly skips the scope API and passes no alignment value. Vertical centering is the only sensible reading for this spot in a row. I could try to construct the element with an alignment argument myself, but I'd rather go through `RowScopeInstance.align` and keep that internal type out of the file.

The helper class `L` in `androidx.compose.foundation.layout` gets a static `align` that calls `RowScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`. Here I pass `Alignment.CenterVertically`, and the old `VerticalAlignElement` import becomes an import of `L`. Other bare-element call sites elsewhere probably need the same treatment. A test should check that this child ends up vertically centered within its row.